The background venue update service no longer builds against the rest of the app. It still uses the old packages for the repository, analytics and dependency lookup, calls a repository method that is no longer there, and sends its broadcast through the old support-library LocalBroadcastManager. The service should work again with the Koin-based container, the current course repository and the AndroidX broadcast manager. When the app starts the service, it should download venues from the backend into the local store and then send the "com.symevan.android.VENUES_UPDATED" broadcast, the same as before.

Right now the service pulls in ComponentManagerOwner, DispatcherProvider and VenuesRepository from packages that are probably gone. It resolves the repository with koin.scopeRegistry().rootScope().get(...) and calls a blocking venuesRepo.updateVenues(). It then marks the update as done in shared preferences and broadcasts VENUES_UPDATED through v1.LocalBroadcastManager. The catch block logs to Analytics and sends the same broadcast. The repository now lives in app.feed as CourseRepository. Its load is loadVenues(false), a suspend function by the look of it. Analytics has moved to com.symevan.android.util, like the other services.

To change as little as possible, I'll alias the Koin types so the existing names keep working. KoinComponent becomes ComponentManagerOwner and KoinPlatformTools becomes DispatcherProvider, which keeps the lazy(defaultLazyMode()) delegate as it is. CourseRepository becomes VenuesRepository. The lookup becomes getKoin().get(VenuesRepository::class, null, null). I'll wrap the load in runBlocking. onHandleIntent already runs on the IntentService worker thread, one intent at a time, so blocking there is fine and I don't need to add a scope. Because runBlocking rethrows, markVenuesUpdated is still reached only after a successful load, and failures still go to the catch block. I'm leaving the shared broadcast action as it is, so receivers still cannot tell success from failure by the action alone. Both broadcast calls move to the fully qualified AndroidX LocalBroadcastManager.

The test should start the service the way the app does, through IntentFactory.createIntent, against a stub backend. It should poll the venue store until the stored count matches the backend's venue count, with a bounded number of retries, and stop Koin afterwards. I still need to check that loadVenues(false) really writes to the store the test reads from.